The homepage API query disable list in the amcs config helpers is now exposed as a property instead of a getter function. The balance combine V2 config still calls the old getter, so it no longer compiles. It needs to read the list through the new accessor, and the per-call disable check must keep working.

Today isQueryBalanceCombineV2Disable calls getHomepageApiQueryDisableList() from my.com.dorrevia.common.aliservice.amcs. It checks whether the result contains COMBINE_BALANCE_V2_ENDPOINT. The doc comment says this check runs on every call, unlike the cached switch and config. The amcs helper is being reshaped into a top-level property, homepageApiQueryDisableList, so the old function import breaks. The fix is to import the property and read it in place of the call. I'm not adding a local wrapper or cache, because that would defeat the stated per-call behaviour.

One thing to confirm: the new property has to be a computed getter that re-reads the config each time. If it is a val initialised once, the "checked on every call" promise would quietly stop holding. Other callers of the old getter probably need the same rename. A test should show that when the endpoint is added to or removed from the disable list at runtime, the check's result follows the change.